The item-settings lookup finds its result columns through an unclearly named helper, android.support.v4.media.session.a_2.I, which lives in an unrelated package. Nobody reading the query can tell what the call does, or that it fails on a missing column. Sibling queries for watch history and the general database tasks use the same pattern. Column lookups should go through the standard Room utility, so the data layer is readable and behaves consistently when the schema does not match.

Right now the query binds the group and type parameters on settingsStatement. It then resolves six column positions (id, itemId, itemGroup, itemType, itemValue, timestamp) by calling a_2.I with the statement and the column name. After that it steps once and reads the row into an ItemSettings. The name of that helper says nothing about what it does. From how it is used, it probably maps a column name to its index and throws if the column is absent. I still need to confirm that before swapping it out, because a version that quietly returned -1 would behave differently.

Room already ships SQLiteStatementUtil.getColumnIndexOrThrow(statement, name) in androidx.room.util, and its name states exactly the contract I want. I'll import it and replace all six lookups, leaving the binding, stepping and null checks as they are. I'm not writing a local wrapper or caching indices, because the library call is already the idiom for Room-generated queries. The same replacement goes into WatchHistoryQuery and DbQueryTask, and probably into other query classes that still call a_2.I. Once none are left, the helper's remaining callers need a look before anyone deletes it.

A test should run the settings query against an in-memory database and check that each field maps to the right column, including a null itemId. It should also pin that a missing column throws instead of reading the wrong index.